On the sponsor list screen, category filtering combined with search goes wrong. When the user picks specific categories in the filter, the sponsors shown often belong to the wrong categories. After a search, the list container can stay hidden even once results exist again. Searching also ignores the active category filter and always looks through the full sponsor set. The filter should show exactly the sponsors in the chosen categories. Search should work within the filtered set unless "All" is selected. Results should always become visible when there are any.

The filter branch currently decides whether "All" applies by comparing the size of UtilClass.filterKeyWords with the size of exhibitorObjList. That compares a keyword count with a sponsor count, so it only matches by accident. In the other branch, for each keyword index i it takes item i from lv's adapter as the category. That assumes the selected keywords line up with the first rows of the visible list, which they usually don't, so the wrong categories get added to categoryList. I'll test for "All" directly. For each keyword, I'll scan layoutChildObjList and add every non-null child whose value equals the keyword. The list may be null, so it needs a guard. The inner check for "All" then becomes redundant, but it's harmless.

For search, the text watcher always runs getSearchResult over this.dataObject, so filtered results are lost. Before searching, I'll point this.dataObject at the full dataObject when "All" is selected, and at tempList otherwise. There's a catch: tempList is then overwritten by the search result, so a second keystroke may narrow an already-narrowed set. Whether that's acceptable needs a look. Also, tempList could be null after an empty search.

populateList hides rl_amaz_listview_cont when sponsorObj is null, but nothing shows it again. So when sponsorObj is non-null I'll set it VISIBLE. Tests should cover these cases:
- choosing two non-adjacent categories yields only their sponsors;
- "All" yields everything;
- a search with no results followed by one with matches brings the list back.